In the diary "today" screen, a few local variable names make the code harder to read than it should be. The view fetched from `ViewBase_diary.getView` before it is shown in the flipper is called `svc`. The trimmed count strings that decide whether each "new" badge appears are held in a variable called `sensor`, which has nothing to do with sensors. Anyone reading or changing the badge logic has to work out what these hold. Please give them names that describe their contents. Screen behaviour must stay exactly as it is.

Several click handlers in this view do the same thing. Each calls `ViewBase_diary.getView` with a sub-view class and hands the result to `activity_diary.viewFlipperHelper.show` with `-1`, inside a try block whose catch does nothing. The classes are `view_diary_user_info`, `view_diary_board`, `view_diary_reply` and `view_diary_report`. The local that holds the returned `ViewBase` is named `svc`, which says nothing useful. The comment above the first handler already calls these "sub-views", so `subView` matches how the code describes itself.

The badge block further down is the more confusing one. It reads `getMENTO_ITEM_CNT`, `getCAFE_ITEM_CNT`, `getMY_MENTO_B_CNT` and `getMY_CAFE_B_CNT` in turn, trims each one, and stores it in a single reused local named `sensor`. Each value is then compared against `""` and `"0"` to choose between `View.INVISIBLE` and `View.VISIBLE` on the matching image view. The value is the text form of a count, so `countText` names it honestly. It also keeps the surrounding comments readable: they say the test is a string match, not a number.

I am keeping this to renaming and nothing more. The handlers invite pulling the fetch-and-show pair into a helper, and the badge block invites a small method that takes a count string and an ImageView. Both would change the shape of the code, and the task is only about names. A helper would also raise questions, such as whether the empty catch should stay per call site, that belong to a separate change. I am also not turning the comparison into an integer parse. The comments describe the present rules exactly: "3" or "00" shows the badge, while "", " " and " 0 " hide it after trimming. A numeric check would hide "00", which would be a change in behaviour.

For the same reason, the edge cases must come through untouched. A null from any of the count getters still throws on `trim()`. That still lands in the catch below, which skips the remaining badges while the counters set earlier keep their new text. The single local is still reused across all four reads, so the order of evaluation is unchanged. The stray double semicolons on three of the assignments are harmless empty statements. I leave them alone so the change stays a pure rename.

The rename is local to each block, so no other code in this class refers to these names. Other views in the project probably carry similar unclear locals, and it makes sense to tidy them in the same pass where that is also a pure rename. Examples are a coordinate named `languitude` in the map view, and `req` and `req2` holding a response and a request in the cafe board list. In each case I need to check that the new name does not clash with a field or another local in the same scope.

Since nothing should change at runtime, a test should confirm behaviour is preserved. For each of the four counts it should check that "", "0" and whitespace around "0" leave the matching badge invisible. It should check that "00" and a positive count make it visible. It should check that a null count leaves the later badges untouched. Tapping each of the four entry buttons should still bring up the same sub-view in the flipper as before.